Every place in the parking map code that reads the colored zone under the map hands its callback values to ParkingUiData under misleading names. The colour arrives as servicePointId, the zone name as colorCategory, the billable flag as isOnStreet, the on-street id as idOnStreet, and the parking-pass flag as the unclear isAgient. Readers can't tell what each value is, and the code looks like it is wiring the wrong data. I'd like the names to say what each value really is, with the map's behaviour left exactly as it is.

Today queryColoredZoneFeature is called in six places. One is in the style-loaded subscription in ParkingMapContext. The others are in ConfigureMapListeners: one near the top of the listener setup, one in setOnScaleChangeEnded, one in setOnMoveFinished, one in the service-centering callback that passes serviceData.coordinates, and one initial call that fills the zone data right away. Each call takes a five-argument lambda and builds a ParkingUiData from it. The arguments are named servicePointId, colorCategory, isOnStreet, idOnStreet and isAgient. They go into color, zoneName, isBillable, onStreetId and hasParkingPasses, in that order.

The problem is only one of naming. The values are positional, so each one already lands in the right ParkingUiData field. But the names describe something else. Assigning color = servicePointId or isBillable = isOnStreet looks like a bug to anyone reading it. It also invites a "fix" that would really swap fields. The name isAgient is unclear in itself, and nothing around it explains it. Since the assignments have always been positional, I take the field order of ParkingUiData as the intended meaning of each slot. I still need to look at the callback signature of queryColoredZoneFeature to confirm its slots are documented or typed in the same order. If that declaration uses the old names too, it should probably follow. That is a separate file to check, not something I assume.

My plan is to rename the five lambda parameters at every call site to match the fields they fill: color, zoneName, isBillable, onStreetId, hasParkingPasses. The order stays the same, so each field still gets the same positional value. The code suggests another option: pull the repeated ParkingUiData construction into one helper, or have the query return a ParkingUiData directly. That would remove six copies of the same block. But it changes the shape of the API, and it is a bigger change than the problem needs. For now I keep the change to names only, so it is easy to review and clearly behaviour-free. Consolidating can come later.

The edge cases are about making sure nothing shifts. The centering call passes serviceData.coordinates before the lambda, and the comment there says the zone is queried at the service coordinates and not the camera center. That argument and that comment stay as they are. Only the lambda parameters get new names. The code around each call stays untouched: the isCameraMoving and isGestureInProgress resets in the scale and move handlers, the styleLoaded subscription, and the initial fill with its comment. Named arguments on the constructor now read as color = color and so on. Kotlin allows that, and the names make the mapping obvious.

The rename touches all six call sites in this file together, so the pattern stays the same everywhere. If one site kept the old names, the confusion would come back there. Other code that calls queryColoredZoneFeature, or names these values, may exist elsewhere in the project. It would deserve the same treatment, but it needs a separate look.

Because behaviour does not change, a test should pin the mapping itself. Stub or fake the zone query so the callback gets five distinct values. Then, for the default query path and the coordinates-based path, check that parkingUiData ends up with those values in color, zoneName, isBillable, onStreetId and hasParkingPasses respectively. Such a test would catch any later reordering that the old names could have encouraged.